The suspicious-transaction modal on the credit home no longer compiles against the current DeLorean design system and shared utilities. It still calls the old helper and component APIs, as the other consumer screens did before their migration. I'd like this modal moved to the current APIs so the module builds again. It should keep the same text, colours, centring, full-width buttons and click behaviour for both the "black" (reject) and "grey" (pass) variants. The previews should keep rendering with the current shape of SuspiciousTransactionInfoModel. This matters because the credit home cannot ship while this screen blocks the build.

Right now SuspiciousTransactionModal builds its description through two string resources. It puts in the merchant name and a month name that comes from UtilsHelper().getFullMonthName, fed by a top-level dateFormat(transTimeLocal, "d MMM", es-ES) call. It imports toAnnotatedString from the consumer utils extensions. It styles its title and body with DeLorean.styles.color.primaryColor, deLoreanStyle.titleStyle and bodyStyle. Its two buttons, DeLoreanPrimaryButtonSized and DeLoreanTertiaryButton, take buttonSize = height.defaultSize() plus shouldFillMaxWidth = true. The two previews build the info model with a status argument.

All of these names belong to the older design-system and utility surface, and the same migration is under way in the sibling screens. AmountOptionsModal now takes toAnnotatedString from ai.powerup.stori.identity.core.util and uses textPrimary for colour. AmountOptionCard and SearchButton now pass size = DeLorean.component.height.buttonLarge and drop the older parameter names. So this file just needs to line up with that surface. dateFormat is now called as an extension on the timestamp with the same "d MMM" pattern and es-ES locale. The colour becomes textPrimary, and the styles become titleTextStyle and bodyTextStyle. The buttons take a single size parameter set to buttonLarge. The status field goes away from the model, so the previews stop passing it.

I could instead keep thin wrappers that adapt the old names to the new ones. The other migrated screens call the new APIs directly, though, and a shim would only postpone the cleanup. Direct calls are the consistent choice.

A few details need care. Without shouldFillMaxWidth, full width has to come from the button's modifier. Both buttons already have Modifier.fillMaxWidth(), so the layout should hold, but I want to check on a device that the tertiary link still spans and centres. I assume buttonLarge is the right replacement for defaultSize(), as the sibling screens use it for primary actions, but I should confirm it visually. The month name still goes through getFullMonthName with the same pattern and locale, so the Spanish month text should not change. casClick and notCasClick stay on the same buttons. Before I delete the status argument, I need to check that nothing else in the consumer module still reads SuspiciousTransactionInfoModel.status. If something does, it has to change together with this.

As for testing, compiling against the new APIs is the main check. Beyond that, a UI test should confirm that the black and grey variants show the right title and body resources, with the merchant name and full Spanish month. It should also confirm that the primary button fires casClick and the link fires notCasClick. A small unit check on the formatted date would catch any change in how the extension dateFormat treats transTimeLocal.